The grammar screen keeps its views in static fields, so they outlive the activity and leak it. It also leaves the XML parser open after reading. And if the screen is closed mid-sound, the sound keeps playing. Views should belong to the screen, the parser should be released, and sound should stop when the screen goes away.

Right now GrammarActivity holds monTextView, monImageBouton and linkInTrado as static fields. A static reference to a view pins the whole activity context after it is destroyed, for example on rotation or back navigation. These three only make sense per instance, so I am dropping static from them. I am keeping resRaw and resId static: they are plain ints and hold no context. The parsing loop walks monFichierXML to the end and then never closes it, so I close it once the loop finishes.

The MediaPlayer is only released through stopPlaying, which probably runs on a new tap or on completion. I am adding an onDestroy that calls stopPlaying before super, so a sound doesn't outlive its screen. The sibling activities need the same treatment. A test should destroy the activity during playback and check that the player was released.